The item lambdas in ListItemContent, like sibling composables such as WeightedRowContent, CardContentLambda, SettingsPanelContent and PdfPageScreen, guard their arguments and compare composer slot values through calls on z3.j_2. Its short method names, f and a, say nothing about what they do. A reader cannot tell a parameter null check from an equality test without tracing into that class. These call sites should read plainly as "this parameter must not be null" and "these two values are equal" through the standard Kotlin runtime checks. Behaviour, including the parameter names in failure messages, must stay as it is.

Each items lambda in ListItemContent unpacks its four arguments: the scope, an index from a Number, the composer cast to j0.u_2, and the $changed bits. It then calls z3.j_2.f(scope, "$this$items") before computing $dirty. In the block that writes the composite key hash, the guard is $composer.M || !z3.j_2.a($composer.I(), compositeKeyHash). The f call pairs a value with its parameter name, so it is probably a not-null parameter check. The a call sits where the stored slot is compared with the new hash, so it is probably a null-tolerant equality test. That is my reading from context, and I want to confirm it in z3.j_2 before relying on it.

The problem is readability and consistency. The name z3.j_2 is unclear, and one-letter methods hide the intent of two very different operations. Kotlin already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs. Calling them by their full kotlin.jvm.internal names makes each line explain itself, and it removes the dependence on z3.j_2 for this purpose.

I could add a local helper with better names, or a static import, but that only moves the indirection somewhere else. Full qualification is verbose, but it is unambiguous and matches how the neighbouring files are being updated. Those files include WeightedRowContent, where the alignment comparisons and the "other" check on modifier switch over, and CardContentLambda, SettingsPanelContent and PdfPageScreen. This is a mechanical swap. I keep the message strings exactly as they are, "$this$items" here, so any failure still names the same parameter.

The key-hash condition needs care. Here compositeKeyHash is passed to the comparison as-is. The other files box it with Integer.valueOf. I keep each call site's argument untouched, so the only thing that changes is which method is called. The areEqual check must treat a null slot from $composer.I() as not equal to a non-null hash, so the hash is still written in that case. I also have to keep the short-circuit: when $composer.M is true, I() is never read and D0.x_2.s always runs. The $dirty logic with composer.f(scope) choosing 4 or 2, and the index bits using 32 and 16, stays as it is.

Every items lambda in this file gets the same replacement: five scope checks before the key-hash block and one after it, plus the single key-hash comparison. More files in the project probably use z3.j_2.f and z3.j_2.a too. I'll search for remaining calls so the migration does not stop halfway. I also need to check that kotlin.jvm.internal.Intrinsics is on the classpath for this module.

A test should pin down three things. First, invoking an items lambda with a null scope throws, and the message names "$this$items". Second, when M is false and the stored slot equals the hash, the setter is not invoked, and when the slot differs or is null, it is. Third, when M is true, the hash is written without reading the slot. Running the existing list composition tests should confirm that rendering and recomposition skipping are unchanged.